The player profile object's fields have names that do not match what they hold, and this makes the poker table code hard to read. The table stores the sound setting in `mode`, vibration in `speed`, the chat-ignore option in `level`, the offline bank in `borderColor`, the chips at the table in `count`, and the quick chat lines in `slots`. In the same way, other profile fields such as the avatar index and the subscriber id sit under misleading names. Please rename these fields across the project so that each name says what it holds. Behaviour must not change.

In this class the poker table reads and writes several profile fields through `this.game.gameData`. When the options menu is built, it sets item 2 from `mode` unless the carrier is "spri", and it sets item 4 from `level` when online. Item 3 comes from `speed`, and if `soundAvailable` is false, `speed` is forced to 0 and the item is disabled. The menu handler writes the chosen value back into the same three fields. Incoming chat is dropped when `level > 0`. Winnings and credited chips are added to `borderColor`. The chips at the table are saved into `count` at the start of each hand and cleared once they have been credited. The chat form cycles through `slots`.

None of this is a logic bug. The problem is that the names are wrong. `speed` holds vibration, `level` holds the ignore-chat flag, `borderColor` is the offline bank and `count` is the chips at the table. The comments around these uses already say what the values mean, so the names conflict with the code right next to them. Anyone reading `borderColor += prizeAmount` has to work out that it is really the bank.

I will rename the fields in the options class itself. The new names are `soundMode`, `vibration`, `ignoreChat`, `bank`, `tableChips` and `quickChats`. The fields this class does not touch get renamed too: `autoPlay` becomes `soundPrompt`, `limit` becomes `avatarIndex`, `dealerFlag` becomes `avatarDownloaded`, `prefix` becomes `subscriberId` and `lastTableName` becomes `avatarVersion`. Then I will update every use. I thought about adding getters or comments while leaving the fields alone. But the fields are public and accessed directly everywhere, so comments would not help at the many other call sites. A clean rename is the simplest fix and the hardest to get wrong.

The risk is in what must stay the same. Types stay as they are: byte for the three settings, int for `bank` and `tableChips`, and a String array for the chats. Casts such as `(byte) itemValue` stay too. Default values in `reset()` must be kept: vibration 1, sound prompt 1 except on "spri", avatar index 6, and bank at the first level threshold. The stored options record writes fields by position. Its layout must keep the same order with the new names, so saved profiles on existing devices still load. I must not reorder the writes just to match the new names. The check that fetches the device id again also reads the renamed subscriber field. It has to keep treating " ", "" and "-1" as unset.

Other places need the same edits. The main game class uses the sound field when resuming, and it uses the subscriber field for the device id and the login URL. The option serialization code must be updated, along with its comment about layout. So must the avatar and chat screens, and probably any network code that reads `onlineBank` beside `bank`. Whatever else references the old names needs a project-wide search. The compiler will flag any I miss, since the old fields no longer exist.

The tests must use the new names as well. The menus test should still check several things. Answering YES to the sound question sets `soundMode` to 1, and NO sets `soundPrompt` to 0. In the profile test, the avatar choice lands in `avatarIndex` and shows up at the same record byte as before. A quick chat edit ends up in `quickChats[0]`. Reset Bank returns `bank` to the first threshold. The round trip of reset followed by loading "PHTH2Options" should give back the same values, which confirms the stored layout did not move.